A biome rule that says "use <biome>" breaks when the named biome has no changer. For example, that biome's section may be skipped because a required mod is missing. It also breaks when the chain leads back to the same rule, as with a biome that uses itself. Stray trailing whitespace on a "use" line or a biome header also yields a wrong biome name. In all of these cases, villages should keep the block's starting state, not fail.

Today the anonymous IChange for a "\t\tuse " line resolves the target through MoVillagesBiomeManager.INSTANCE.getChanger(useBiome) and calls getBlockChange on the result with no checks. If the target section was skipped, for instance because its "+ minecraft, othermod" mod list isn't satisfied, getChanger returns null and this throws. If the target points back here, either directly as with "test:self" using itself or through another biome, the calls recurse until the stack overflows. In both cases I want to return the starting state. Null is easy to handle. For cycles I could resolve the graph at parse time, but the comment says the lookup is deliberately lazy and goes through the redirect. So I'll put a boolean reentrancy guard on the change instance itself, set it around the delegated call, and clear it in a finally block so an exception can't leave it stuck. That guard is probably not thread-safe, but lookups are presumably on one thread. I also trim the name after "use " and the biome header text, since trailing spaces otherwise end up in the ResourceLocation.

Tests should cover three cases. First, "test:user" delegates through "test:base", which itself uses the skipped biome: planks still become log and cobblestone stays unchanged. Second, "test:self" keeps a log with metadata 2 as is. Third, the skipped biome still has no changer.